The take-photo observer in the avatar flow no longer fits the rest of the project. It still reads the system version from an old utility, while the gallery picker now reads the maker ROM version. It also signals a cancelled or failed capture or crop through a view-model field that the profile screen no longer watches. The observer should pick the crop package from the same ROM version as the gallery picker. Cancel and failure should raise the flag the screen now reacts to, so both pickers behave alike and the screen resumes properly.

Today TakePhotoObserver picks the crop activity's package by calling SystemVersionUtil.getVersion(). When that value is 5 or below it uses the encoded package passed through AppEnvUtil.decode, and otherwise it uses "com.coloros.gallery3d". SelectPictureFragment now makes the same choice with DeviceVersionUtil.getRomVersion() from tools.device, which returns RegionConfig.romVersion, or 0 on other phones. I want both places to read one source so they cannot disagree about which gallery is present. I'll switch the import and the call and keep the comparison, <= 5, exactly as it is. One edge case follows: on a non-maker phone the ROM version is 0, so it takes the ≤5 branch. That matches the gallery picker's behaviour.

There are two cancel paths: the camera result that is not a success, and the crop result that is not a success. Both set viewModel.isSessionActive to TRUE. The screen now probably reacts to nicknameUpdateFlag for this "resume" signal, and I still need to confirm that SettingUserInfoViewModel exposes it. I'll point both paths at nicknameUpdateFlag. The permission-denied path sets genderUpdateFlag and stays that way; I'll only reword its comment so it names the new cancel flag. I don't want to fold the denial into the same flag, because the distinction between denial and cancel is deliberate.

Any other observers or fragments that still write isSessionActive need a look too, probably GotoGalleryObserver first. A test should pin down three things. A ROM version of 5 must select the decoded package, and 6 must select "com.coloros.gallery3d". A cancelled capture and a cancelled crop must each post TRUE to nicknameUpdateFlag. A denied permission must post only to genderUpdateFlag.